The third-party legal notices dialog asks its window to drop the title by passing a DialogFragment style constant where a window feature ID is expected. That mixes two unrelated sets of constants. The dialog should request the proper no-title window feature, so it stays titleless on its own terms and reads correctly.

In onCreateDialog I build a plain Dialog and, before setting any content, call requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment and is meant for setStyle(), not for Window.requestWindowFeature(), which takes Window.FEATURE_* IDs. The two constants probably share a value, which is likely why the title is already hidden. But that is coincidence, not intent. Static analysis tools would probably flag it, and anyone reading the code would be misled about which API is in use.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I could drop the call and use setStyle(STYLE_NO_TITLE, ...) in onCreate instead. But since I construct the Dialog myself in onCreateDialog, requesting the window feature directly keeps the existing structure. The call stays ahead of any content being set, as the comment requires. The transparent background setup is unaffected. A check should confirm the dialog still shows without a title bar and with a transparent background.